After MainUnityActivity is destroyed, the static Instance field still points at the dead activity. doRestart and doQuit then act on a destroyed activity instead of doing nothing, and the stale reference keeps it in memory. Instance should become null once its activity is destroyed.

Instance holds the last created MainUnityActivity, and its comment says doRestart and doQuit do nothing while it is null. The field is never cleared, though. onDestroy only calls super.onDestroy() and bridgeFacade.onDestroy(), so after the activity goes away, Instance still references a finished activity. Callers that rely on the null check would then reach a dead Unity activity, and the reference probably keeps the activity and its views from being collected.

I will clear the field at the end of onDestroy, but only when Instance == this. A newer instance may already have been created and stored before the old one is destroyed, for example during a recreate. Nulling the field unconditionally would wipe out the live instance. I will also update the field's comment to say it is held until the instance is destroyed. A test should destroy the activity and check that Instance is null. It should also check that destroying an older instance leaves a newer Instance untouched.